The sleep chart loader and the per-day chart class store the signed-in user's id in a field called "period", and that value is passed to every database query under that name. A reader expects a time span, not a user, which makes the query calls hard to trust and easy to misuse. The list of per-day chart objects and the chart's data set also carry vague names. All of these should be named for what they hold, with no change in behaviour.

Today the loader's constructor reads `store.getUserId()` into `period`. A comment admits that the user id is passed to every query "as the period". `doInBackground` hands that value to `getMemoDates` and to each `SleepDayChart`. The chart stores it in its own `period` field and passes it to `getWakeUpTimesExcludingDate`, `getBedAndWakeTimes` and `getWakeUpTimesNotMatching`. The value is always a user id and is never a time span, so the name is the whole problem. The list `chartViews` holds `SleepDayChart` objects rather than views, and its loop calls `chartView.getChartView()`, which reads oddly.

I'll rename `period` to `userNo` in both classes, including the `SleepDayChart` constructor parameter. I'll reword the comment to say the user id goes to every query. I'll rename `chartViews` to `dayCharts`, and the loop variable with it. In the chart's data-set block, `set1` becomes `dataSet`, since there is only one set. I'm keeping these as renames rather than reworking how the id flows, for example by having `SleepDayChart` read the preference store itself. That would add a second place that reads the id and would change behaviour in a cleanup. The column-key string literal passes through untouched. The parameter names in `BedtimeDatabase`'s query methods still need a look, because they may also say "period".

Nothing should change at runtime. The same integer reaches the same queries in the same order, and the same views are added to `container`. A test should check that, for a stored user id, the loader's queries receive exactly that id. It should also check that one chart view per returned date is added in order. Both checks should pass before and after the rename.